The composable slot parameters in this code are typed as the unclear `CacheKey4`, even though they carry Compose content lambdas. That misleads readers and forces casts. They should use the real Compose lambda type, applied consistently wherever such slots are passed.

Right now `ResetScrollGalleryModifier.apply` takes its content slot as `CacheKey4`. The same holds for the other `ContainerComposable` implementations and for helpers that receive composable content: `VideoProgressContent`, `FeedAdRenderer.render` and its ad-view helpers, `LoadingIndicators.LoadingIndicator`, the `VoiceInputKt` entry points and `LabelComposable.render`. These values are composable lambdas, so `androidx.compose.runtime.internal.ComposableLambdaImpl` is the accurate type. Retyping everything in one pass is better than wrapping or casting at each call site. It keeps the interface and all its overrides in agreement, so no override silently stops matching.

The change is only to types. The body of `apply` stays the same, including the `c0(-2025947246)` group start on `changed`. The `ContainerComposable` and `ComposableItem` declarations probably need the same edit. Locals fed from `QuarkUtils.rememberValue` or `EasingConstants.DEFAULT_CURVE` need their declared types checked. Remaining references to `CacheKey4` still need a sweep. A compile of the whole project is the main check, plus a render test confirming the slot content still draws.